The traveller search test in RewardJobsTest has a gap. It picks Ms Priya Shah first and only afterwards reopens the drawer to check the Mehta family selection. So the check that Proceed with nothing chosen delivers nothing can only assert that one traveller was picked, which the earlier pick explains anyway. The test also never covers coming back from the selection screen to the same search, or the search's close button clearing the query, even though the results list sits below that button. The scenario should check "nothing delivered" cleanly and cover going back and clearing the search.

Today the test opens Travellers from the drawer, searches "sha", picks Ms Priya Shah and checks the posted traveller's name and date of birth, and that the search is finishing. Then it goes back, opens the drawer a second time and searches "meh" in a new TravellerSearchActivity. It opens "Mr Rahul Mehta +2", sees all three Mehtas, presses Proceed and gets the lbl_select_atleast_one_pax toast. The last check is that caller.picked has size 1. That only shows no second traveller arrived. It cannot tell a stray post apart from Priya's, and the second drawer trip never covers returning to a live search.

I want to reverse the order. Doing the Mehta branch first, in the first search, lets me assert that caller.picked is empty after the toast. That is a direct check that an empty Proceed posts nothing. Then device.back() returns to the same search activity instead of a fresh one. I tap binding.closeButton at its centre with device.tap and check that searchEditText is empty. The results list lies below that button, so the centre tap should land on the button and not on a result, though how tap resolves its target probably still needs a look. From the cleared field the existing "sha" flow runs unchanged and ends the test, where search.isFinishing() still makes sense.

Reusing `search` keeps one activity reference. The waitFor on childResults.size() == 1 after typing "sha" does not show that the old Mehta results were replaced, since the "meh" search also left one result. The finally block that unregisters caller stays as it is. No other file needs to change.